The article adapters each declare their click callbacks with different in-house function types, such as q_2 with nc.d_2 here and TriFunction or VoidResult elsewhere. Callers cannot hand them an ordinary Kotlin lambda directly. I want every adapter to accept the standard Kotlin function and Unit types, so one callback style works everywhere.

In NewsTopSocialAdapter, onItemClick is a q_2<Integer, String, String, nc.d_2>. The constructor takes a wildcard-bounded q_2 and narrows it to the field type with an unchecked cast. q_2 and nc.d_2 have unclear names, and they duplicate what Kotlin's Function3 and Unit already provide. A caller with a plain Kotlin lambda therefore needs a wrapper or a second type. Bridging the types in each caller would leave a needless layer behind, so I retype the field and the constructor parameter to Function3 and Unit and keep the same wildcard-and-cast pattern. The cast stays unchecked, and the wildcard bounds still admit Integer and String arguments.

The other adapters need the same change. CompaniesPulseAdapter, ArticleAdapter and SpotlightAdapter move to Function3, and SocialFeedAdapter moves to Function2. Inside this class I still need to make sure Unit resolves to kotlin.Unit. Call sites probably use q_2's own method name, which must become invoke. A test should construct the adapter with a lambda, trigger a row click, and check that the lambda receives the position and both strings.